Many REST resource methods that return paged grid results build a GridData object, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The grid-returning methods, including the consolidated and detailed endpoints in ICAttendanceAndPaymentReportResource, should return the constructed result directly. The response stays exactly the same.

In ICAttendanceAndPaymentReportResource, both grid endpoints do the same thing. They turn the costCenterId string into a list with DAOUtil.StringConvertToListValues and call the service once with dataListCriteria to get the page rows. They call it again with null to get totalCount from the size of the result. Then they assign a final GridData<ICAttendanceAndPaymentReportModel> built from page, totalCount, the rows and limit, and return it straight away. The variable adds nothing, since the method's return type already fixes the generic type and nothing reads the variable. The fix is to return the new GridData<> expression inline.

I'm applying the same edit to the other resources with the same shape, such as BankResource, QrtzTriggerResource and UITranslationResource. Where a file uses an explicit type argument, I keep it, and where a constructor call wraps across lines, I keep the wrap. I'm leaving alone the double service call used to count rows and the order of the two calls, which differs between the consolidated and detailed methods. Changing those would go beyond a refactor. There's no new behaviour to test. Existing tests should still show the same page, total and rows in the response, and the build should still compile with diamond inference in return position.